Divider setup across the app passes a bare `1` to `RecyclerViewDivider.Builder.setOrientation`, which tells a reader nothing about the direction meant. These calls should state the vertical orientation by name, so the intent is clear and they stay consistent with the RecyclerView orientation constants.

In `AssignJobsFragment`, the divider for `v.recycler` is built with `RecyclerViewDivider.Builder(this.activity)`, color `bg_color_f1`, size 15, then `setOrientation(1).setStyle(2)`. That `1` is a magic number. In RecyclerView, `VERTICAL` is 1, so the value probably already means vertical. Writing `RecyclerView.VERTICAL` keeps the passed value identical while making the meaning plain. I would rather use the framework constant than define one locally, since the list itself is laid out with a `LinearLayoutManager` from the same library. The file only imports `LinearLayoutManager` from that package today, so it also needs an import for `androidx.recyclerview.widget.RecyclerView`.

The same bare `1` appears in many fragments, activities and adapters, and each one needs the same replacement, plus the import where it is missing. `setStyle(2)` and `setStyle(3)` are also magic numbers, but I am leaving them alone because I have no confirmed named constants for them. I should still check that `setOrientation` takes an `Int` that it compares against RecyclerView's values. A test or a quick visual check should confirm that the dividers still draw between items as before.